With two observers on the same sticky tag, only one of them keeps receiving values. After the first delivery the tag's data is swapped out, and the other observer stops hearing later posts. Every observer of a sticky tag should get every value posted to it. A new subscription should also get the last posted value.

Right now notifyStickyObserver and notifyStickyObserverForever pass the value to the observer. Then they put a fresh empty MutableLiveData into dataMap under the tag and subscribe that same observer to it again. Any other observer is still attached to the old LiveData. Later posts probably reach only whichever observer holds the replacement. The replacement starts empty, so a new subscriber gets no replay of the last value. Each delivery also adds another lifecycle hook. The onDestroy hook looks the tag up in dataMap, so it removes the observer from the replacement and not from the instance it was registered on.

I could try to track all observers and move them across on each swap, but the swap itself is the cause. I'll stop replacing the LiveData and stop resubscribing, so the tag keeps one instance and LiveData's own stickiness does the replay. I'll drop the comments that describe the swap. The test puts two observers on one sticky tag, posts "a" then "b", idles the main looper after each post, and expects both observers to receive both values in order.